The group theme list reads two saved custom themes from storage, but the local names are inconsistent: one is themeBeanstr8 and the other ThemeBeanstr9, which starts with a capital like a type name. Rename them to clear, matching names so the method reads plainly and lines up with the device theme screen. Behaviour must not change.

Right now the method takes the storage key as mGroupId followed by "8", and looks it up with YRTuyaMMKVHelper.INSTANCE.getThemeBeanStr. If nothing is stored there, it stores the "add" tile built from R.drawable.theme_add in mThemeAdd, appends that tile, and returns. If a theme is stored, it adds it and repeats the lookup for "9". There is no bug here. The trouble is only that the two locals are named differently: themeBeanstr8 and ThemeBeanstr9. The capitalised one looks like a class, and the "str" suffix is misleading because the value is a ThemeBean, not a string. I'm renaming both to storedTheme8 and storedTheme9, and I'm giving the device-level theme select screen's equivalent method the same names so the two read alike.

I'm keeping the two near-duplicate blocks as they are rather than folding them into a loop over the slot digits. A loop would change the structure, and this task is a readability rename only. The null checks, the key format, the order in which items are appended and the early returns all stay as they are. A test should confirm that the list still ends with the add tile when slot 8 is empty, or when slot 8 is filled and slot 9 is empty, and that it holds both stored themes when both slots are filled.